The observer that reacts to LiveData events in the OTP-assist and bottom-sheet screens is hard to follow and fragile. It places fragments through cryptic short-named fragment-manager calls. It also hands a possibly null OTP HTML string straight to the WebView. These cases should use the standard, readable fragment transaction API, and loading the OTP page should never fail on a missing string.

In the kind that shows the OTP page, the observer sets the opaque theme, makes the WebView `x` visible and calls `loadData` with `otpText`. That value can probably be null, and `loadData` expects a string. I default it to an empty string, which just shows an empty page instead of risking a crash. In the fragment kind, the code gets the manager through `a_4.q()`, builds a transaction with `androidx.fragment.app.a(...)`, and then calls `d(...)`, `c(null)`, `g()`, `w(true)` and `D()`. These names say nothing about what they do. The intent seems to be adding the fragment to `android.R.id.content` with the model's tag, putting it on the back stack, committing, and then flushing pending transactions.

I rewrite this with `supportFragmentManager`, `beginTransaction`, `add`, `addToBackStack(null)`, `commit` and `executePendingTransactions`. Other files are moving to the same named API, for example `replace` and `commit` in the click listener. The model still goes into `j` before the fragment is placed, as the existing comment notes. The back-press handler is still set the same way. I am not certain that `w(true)` maps exactly to `executePendingTransactions`, so that needs a check. A test should confirm that the fragment appears under `android.R.id.content` with the model's tag and that pressing back pops it. A second test should confirm that a null OTP text loads an empty page.